The ad-loading code in MineFragment is hard to read. The callback that checkAdStatus hands its boolean to names it "ad", and the load methods take it as "flag", so neither name says what true or false means. Sibling screens name the same value "isEnablePresent", "check" or "flag", so the same idea reads differently in each place. createBannerParams also keeps a one-use local variable for the activity. I want the naming made clear and consistent across these ad paths, with no change in behaviour, so the code is easier to follow.

In MineFragment, requestBannerAd and requestInterstitialAd call AdwordStatusUtils.checkAdStatus with a lambda whose parameter is called "ad". Each lambda forwards that value to loadBannerAd or loadInterstitialAd, which take it as "flag" and create anything only when it is true. The value is really whether ads are currently enabled, so "ad" and "flag" both mislead. The comment in loadBannerAd repeats "flag" too. HomeFragment and AgeCalcActivity use the same pattern under yet other names, and MaoyuFragment under the same "ad" and "flag", so I'll settle on one name, "isOpen", everywhere. It reads naturally in "if (isOpen)" and in the comments. The comment about each true call adding one more view to bannerControl is accurate, so I keep it and only swap the name.

In createBannerParams the local Activity variable exists only to be dereferenced once. I'll chain getActivity() directly and drop the now-unused android.app.Activity import. The null behaviour is the same: the old code dereferenced the local without a check, so a detached fragment fails at the same point as before. I won't add a null guard here, because that would change behaviour and doesn't belong in a rename.

Nothing observable should change. The lambdas pass the same boolean, the branches test the same condition, and the banner size stays width by round(width / 6.4). Since this is purely naming, the check is that the project compiles and that the existing ad flows behave as before. Both states are worth a quick look: when ads are disabled, no banner is added to bannerControl and no interstitial is created. The sibling files need the same renames so the naming is uniform across the project.